In the order list screen, deleting an order from one tab puts the other tabs in a bad state. For example, after deleting from 全部, switching to 待消费 can reload the wrong class of orders, and a delete on one tab can affect another. Each tab should always reload its own kind of orders after a deletion, wherever the deletion happened. Otherwise users see orders listed under the wrong status, which is confusing and undermines trust in the order list.

OrderListFragment keeps orderpage as a static field, and its comment says it is shared by every instance. ParseData maps orderpage values 0 to 4 onto messages 41 to 45. That decides which reload follows a delete, so whichever tab last wrote orderpage decides it for all tabs. delOrderHandler is static too, so the most recently created fragment's handler probably receives deletions made from other tabs. The fix is to make both fields per-instance. orderpage is then derived once in onCreate from the fragment's type argument, using the order "10", "0", "1", "2", "4" mapped to indices 0 to 4. An unknown type gives -1, which leaves msg.what at 0, and the handler's default branch ignores it. That matches the behaviour the comment describes.

Any other places that read or set OrderListFragment.orderpage or delOrderHandler statically still need a look, because they no longer compile against instance fields. I considered resetting the static value on each page change. That would still be fragile, since ViewPager keeps neighbouring fragments alive and a late delete response would read whatever value was current. Per-instance state removes the sharing altogether.

The test needs at least two orders of class "0" so one survives a delete, so it duplicates order 3 under a new ORDERID. It wraps the O013_2 handler to record the USERCLASS each load asks for. Then it deletes the first row from 全部 and expects tab 1 (待消费) to ask for "0". Next it deletes from tab 1, goes back to tab 0, and expects tab 1 to still ask for "0". A helper confirms each delete by waiting for the wrapped adapter's count to drop by one. Another helper switches the ViewPager and returns the first recorded request.